The in-app web view currently lets pages loaded from local file URLs read content from any origin. We want that cross-origin access from file pages turned off, so local pages can no longer reach arbitrary other origins.

On Jelly Bean and later, the web view setup looks up setAllowUniversalAccessFromFileURLs on the settings object by reflection and calls it with true. Any exception is caught, and below Jelly Bean the block is skipped. The only problem is the value passed. The fix is to pass false instead. I keep the reflective lookup, the version check and the catch as they are. Switching to a direct call would be a separate cleanup and would not change behavior.

Below Jelly Bean the call never runs, so nothing changes there. Any local HTML this activity loads that depends on fetching other origins from a file page will probably stop working. I still need to check which pages the activity opens and whether the related file-access settings elsewhere in the setup fit with this. A test should confirm that on API 16 and later getAllowUniversalAccessFromFileURLs reports false after setup.